The bill and order models map JSON keys with an annotation imported as `yb.c_2`, and it is unclear what that is. SelfTicketingBills and its sibling models should use Gson's standard field-naming annotation instead. The JSON key names must stay exactly as they are, so that parsing and serializing bills still works and the models are readable and build against a known library.

Today every constructor property of SelfTicketingBills carries `@c_2("...")` with its snake_case JSON key, from parkinglot_brand_id through obtained_parking_credits. The annotation comes from `yb.c_2`, whose meaning is unclear. The same pattern appears in PayParkingSpaceBills, ParkingSpaceBill, PayQuataTixErrorResponse, ShoppingOrder and PayTaipeiBill. The keys are plain strings, so the models probably go through Gson. Gson's SerializedName is the annotation that carries a JSON key, so I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each usage one-for-one. Dropping the annotations and relying on a naming policy would be riskier. Some property names differ from their keys beyond snake-casing, such as unPayableCode versus unpayable_code, and explicit names keep that mapping clear.

Every key string has to stay byte-for-byte identical. Nullable fields such as unPayableCode and unPayableReason keep their nullability, and the private paymentState keeps its visibility. The body properties under the KDoc, which stay outside the generated equals, hashCode and copy, are not touched. The other model files need the same swap, and I still need to check whether anything else in the project imports `yb.c_2`. A test should deserialize a snake_case JSON sample into SelfTicketingBills and assert that every field is filled, including the nullable ones when present and when absent. It should also serialize the object and check that the output keys match.